The bottom-sheet inset handler reads insets by bare numeric type masks, and one value is named as if it held tappable-element insets while it feeds `gestureInsetBottom`. Readers can't tell which inset types are used. The code should say plainly which insets it reads, without changing behaviour.

The handler calls `windowInsets.getInsets(7)` and `getInsets(32)`. It uses the first for `insetTop` and the padding, and stores the second's bottom in the behaviour's `gestureInsetBottom` field once `x.ready` is set. As I understand the `WindowInsetsCompat.Type` bit values, 7 is the system-bars mask (status, navigation and caption bars). 32 is mandatory system gestures, not tappable elements, which I believe is 64. So the local name `tappableElements` misleads. It suggests the gesture inset comes from the wrong type, and someone "fixing" it could switch the value to the tappable-element type.

I'll replace both literals with `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()`, and rename the variable to `mandatoryGestures`. Naming the types is better than adding a comment next to the numbers, because the calls then document themselves. Before relying on that, I still need to confirm in the library that those two calls return exactly 7 and 32. Behaviour should not change. A test should check that `insetTop` and `gestureInsetBottom` get the same values as before for a given set of insets.